The achievement card screen's render code uses cryptic local names: a bare `s` for the spins-label scale, and `bh1` and `bh2` for whether the back and screenshot buttons are hovered. They make the drawing logic hard to read and maintain. The other screens are getting the same readability pass. The variables should get descriptive names, and the behaviour and appearance must not change at all.

In the render method of AchievementCardScreen, the "spins taken" label is drawn under a matrix that translates to the card's horizontal centre and the label's Y, scales by 0.85, and translates back. The factor sits in a local called `s`. Below that, two booleans called `bh1` and `bh2` hold whether the mouse is inside the back-button and screenshot-button rectangles, and each is passed to drawBtn. Nothing is broken. The names just say nothing, and `s` is easy to mix up with the spins count that sits right beside it. I'm renaming them to `labelScale`, `backHov` and `shotHov`. That matches the `achHov` naming already used in the slot screens, and the wider pass also renames the slot screen's `s` and `m` to `scale` and `poseStack`.

I'm keeping the 0.85 value as a local instead of pulling it out into a class constant. It is used only here, and a local keeps the rename small. This is a pure rename with no behaviour change. The hover bounds stay inclusive ranges exactly as they are now, and the push/pop pairing and the order of translate and scale stay the same. All the work is compiler-checked, so I only need to make sure every use of each old name is updated. A manual look should confirm that the label still renders at the same size and that both buttons still highlight on hover.